Some LearningTest checks can pass when they should fail, and one can fail without saying why. Two checks confirm that a saved note or a posted comment appears, but they search the whole dialog or comments screen. Text still in the input box can satisfy them, so they pass even if nothing was saved. The tap-by-text helper also crashes with an unclear cast error when no clickable ancestor exists. The checks should confirm the item appears in its list, and a failed tap should name the text it could not click.

The click helper finds a view by its text and walks up through `v.parent as View` until a view reports `hasOnClickListeners()`. If it reaches the root, the parent is probably the view root rather than a View, and the cast throws a ClassCastException that does not say which text failed. I'll change the walk to a safe cast and throw an AssertionError saying the text "takes no clicks", matching the existing "no \"$text\" in …" error. That keeps the loop, and the failure now names the problem.

The note and comment checks gather text from the whole dialog decor view or the whole comments view. That probably includes the EditText where the string was just typed (notesEditTextComment, editTextComment). So the wait can succeed even if save or post did nothing. Clearing the field after setText would be a different way to fix it, but it depends on app behaviour. Scoping the search to the list is more direct: lSPNotesRecyclerVieww for notes and commentsRecycleview for comments, passed to Screens.texts. The odd spellings have to match the layout IDs exactly, so I need to check them. I also need to confirm that Screens.texts takes a View that may come back typed from findViewById. The backend assertions that follow stay the same. The tests should still pass with a working app, and should now fail if only the input field holds the text.